The rating-feedback binding names its view properties after their roles. It has submitButton, extraRiderRecyclerView, ratingDataList, feedbackSubtitle and feedbackTitle, but the layout IDs are btnFeedbackSubmit, extraRiderAutoScrollableRV, rvRatingData, tvFeedbackSubtitle and tvFeedbackTitle. Every other binding exposes views under their layout IDs, and the code around the rider row is being reworked to expect that. Callers cannot predict these property names from the layout. Please have the binding expose each view under its layout ID so that it matches the generated-binding convention the rest of the order module relies on.

RatingFeedbackBinding is a hand-written ViewBinding. Its static bind looks up each child with findViewById against an R.id and throws a NullPointerException naming the missing resource. It then builds the binding from those views, passing rootView twice, once as the root and once as container. The lookups already use btnFeedbackSubmit, extraRiderAutoScrollableRV, rvRatingData, tvFeedbackSubtitle and tvFeedbackTitle. The constructor properties and the local variables in bind carry different, descriptive names instead. dividerTop, extraRiderSeparator, extraRiderView and container already match.

That mismatch is the real problem. Generated bindings take each property name from the view ID, and neighbouring code is moving to match. The rider row renderer now binds through OrderCardBinding3, and new bindings such as ItemExtraRiderInfoBinding name their fields after the IDs. A caller reaching for binding.tvFeedbackTitle or binding.rvRatingData would fail to compile against today's names.

I could add ID-named getters as aliases and keep the old properties. That would leave two names for each view, and every reader would have to pick one. I prefer a straight rename of the five properties. I'll rename the matching locals in bind too, so each local, its R.id lookup and its constructor argument read identically and a wrong pairing stands out. The constructor order stays the same. The lookups, the error messages and the double passing of rootView also stay as they are. Behaviour at runtime does not change.

Two details need care. The constructor is positional, so I'll check that the argument order still lines up type for type: ZButton, LineSeparator, AutoScrollableRecyclerView, LineSeparator, ExtraRiderRequestView, RecyclerView, then the two SushiTextViews. The two text views share a type and sit next to each other, so swapping subtitle and title would compile silently. I'll confirm the subtitle stays before the title. Renaming the locals must not shadow anything else in bind.

Every call site that reads the old property names has to change with this. That probably includes the rating feedback view holder or renderer. Any place that starts auto-scroll on the extra-rider list also needs to move to extraRiderAutoScrollableRV, since AutoScrollableRecyclerView now has startAutoScroll. I'll search the project for submitButton, extraRiderRecyclerView, ratingDataList, feedbackSubtitle and feedbackTitle on this binding and fix each one. A test should inflate the rating feedback layout and call bind, then check that each renamed property is the view carrying its own ID. tvFeedbackTitle should hold R.id.tvFeedbackTitle and tvFeedbackSubtitle should hold R.id.tvFeedbackSubtitle, which catches a swap. The test should also check that container is the root.